The station search and detail screens lose state. On the detail page, starring a station and then unstarring it works, but tapping the star again does not reliably add it back, because the page does not remember its own latest change. On the search page, picking a distance and then a brand operator drops the chosen distance, or the other way round. Both should stick until the user changes them. The station tests should also use the fake server directly rather than an extra alias.

In SearchCDZActivity the add and remove favourite callbacks show the toast and swap the star icon, but they leave the `result` object alone. Its favoured flag still holds whatever the screen loaded with. If the click handler decides between adding and removing from that flag, which seems likely, the second tap on the star sends the wrong request. I will set `result.setIsFavored(true)` when an add succeeds and `false` when a remove succeeds, only in the `state == 0` branches, so a failed call leaves the flag as it was. In Search_Frag the distance case calls `getDZListMeth` with `text` and the operator case reads the `distance` field, but neither writes its choice back. The next filter change therefore uses a stale value. I will assign `distance = text` and `operator = text` in those cases. An empty operator still goes through as "" in the request, which I keep as is. The brand case should be checked for the same gap.

StationJobsTest already covers this flow. It stars 朝阳CBD充电站 from the list, opens the detail, unstars it, pulls to refresh, and then taps the detail star once more, expecting "添加收藏成功！" and the id back in the server's favourites. That last tap is the assertion that pins the activity fix. Filter persistence probably deserves its own test that sets a distance, then an operator, and checks that both reach the request.

While I am in the test file I will drop the private `store()` helper, which only returns `server()`, and call `server().favourites(user.id)` directly. The alias hides that the assertions check the fake server's state. This also applies to the earlier search test that favours station 2 "elsewhere".